In the prepaid amount line editor, the local that holds the list returned by `editAmountsRepo.getFormFields()` is called `archiveFiles`. It holds form fields, not archive files, so the name misleads anyone reading or changing this method. The name should match the contents. How the editor behaves must not change at all.

Today the method gets the form fields from `editAmountsRepo` and returns early if they are null, so even the edited item stays untouched. Otherwise it parses the value and looks up the "total" field, keeping it only if it is a `NumberField`. It computes the remaining amount by subtracting the parsed value from that total, then applies the change through `editInvoiceAmountsFacade`. Last, it looks up "open_balance" and writes to it only if that field is `Updatable`. The one problem is the name `archiveFiles`, which points the reader at the wrong kind of data every time it is used.

I will rename the local to `formFields` and update its three uses: the null check and both `FormFieldUtils.findField` lookups. I will not touch any logic. The comment above the null check still says "archive files", so its wording needs a look too. Since nothing in the behaviour changes, existing tests should pass as they are. It is worth a test that pins down two things: a null field list means `applyChange` is never called, and the open balance is written only when that field is `Updatable`.